SignInCache is hard to read. It passes a bare 0 as the SharedPreferences mode. It copies the singleton into a pointless local before returning it. It names the stored account JSON "providerId", which is misleading. Its doc comment trails off with "or n throws". The aim is clearer code and an accurate doc with no change in behaviour, so the cache is easier to maintain.

The constructor opens the "com.google.android.gms.signin" preferences with mode 0. Context.MODE_PRIVATE is the same value and says what is meant. getInstance copies instance into a local called cached just to return it inside the try/finally. Returning instance directly is equivalent, and the finally block still releases instanceLock. In getLastSignedInAccount, the value read under buildKey("googleSignInAccount", id) is handed to GoogleSignInAccount.n and parsed there as JSON, so "providerId" misdescribes it. I am calling it accountJson. GoogleSignInAccount.n is an unclear name, but it is outside this class and I leave it alone.

The doc comment should state the real null cases. Those are no default id (readString is empty per TextUtils.isEmpty), a missing account entry, or an entry that is not valid JSON, since the JSONException is caught and swallowed. A test should check each of these three paths returns null, and that a stored valid entry round-trips. Nothing outside the class needs to change.